The camera code gates on Android API levels with bare numbers: the TargetApi annotations say 9, and the share dialog checks SDK_INT against 11. A reader has to remember which release each number means. I want these checks to name the Android release they refer to, with no change in behaviour on any device.

Today `setUpCamera` in MainActivity and the `CameraHelper` class are marked `@TargetApi(9)`. The share dialog branches twice on `android.os.Build.VERSION.SDK_INT >= 11`: once to choose the themed `AlertDialog.Builder` and the button roles, and once to bold the share action on `BUTTON1`. The framework already has named constants for these levels, `Build.VERSION_CODES.GINGERBREAD` for 9 and `HONEYCOMB` for 11. Using them keeps each check self-describing. Because they are compile-time constants with the same values, behaviour stays identical.

I'll write the dialog checks as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, using the short `Build` name rather than the fully qualified form. That needs `android.os.Build` imported. CameraHelper gains the import. In MainActivity I still need to check whether the import is already there and add it if not. The comparison stays `>=`, so API 11 still takes the themed-builder path. The two checks must stay in step so the bolded button still matches the swapped roles. The comments already say "API 11", which still reads correctly. A test only needs to confirm that the share action is bolded and that the dialog's button roles are unchanged both below and at or above HONEYCOMB.